In the pull-to-refresh list base activity, the local variable that holds the bottom (pull-up) loading labels is named as if it were the top labels. This misleads anyone reading or extending the setup. The name should match the end-of-list labels it configures.

The setup gets a loading layout proxy by calling getLoadingLayoutProxy(false, true) on mPullRefreshView. The first argument is false and the second is true, which probably selects the end (footer) layout rather than the start (header) one. The texts it sets agree: "上拉加载", "正在加载" and "放开以加载" are pull-up, load-more wording. Yet the variable is called startLabels. That name suggests the header proxy, so someone adding header labels later could edit this block by mistake, or think header labels are already set.

The fix is only a rename to endLabels. The proxy call, the null loading drawable and the three label strings stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs to change. No new test is needed. A quick check that pulling up still shows these labels in the footer, and that the header keeps its own labels, is enough.